On the home "more navigation" screen, the two lists scroll the wrong way. The "my interest" list should scroll horizontally and the navigation list vertically, but today it is the other way around. The screen should lay out both lists in their intended directions.

Right now the view setup passes LinearLayoutManager.VERTICAL to initLinerLayout for recyclerView_my_interest and LinearLayoutManager.HORIZONTAL for recyclerView_navigation. That is backwards: the interest strip is meant to be a horizontal row and the navigation list a vertical list. So the fix is to swap the two directions. While doing that, I want to pass the orientation constants that RecyclerViewHelper itself defines, HORIZONTAL and VERTICAL, instead of LinearLayoutManager's. That keeps the call in the helper's own terms, and the LinearLayoutManager import is no longer needed, so it goes.

I still need to confirm that RecyclerViewHelper.HORIZONTAL and VERTICAL actually exist. They should map to the values initLinerLayout expects, probably the same ints LinearLayoutManager uses. The two item layouts may also need a look, since widths and heights sized for the old directions could render oddly once swapped. To check the change, open the screen and confirm the interest row scrolls sideways and the navigation list scrolls down.